Typing a city name into the location settings search shows no suggestions, even though the server returns matches. The search results list and the saved-locations list should display their items so users can find and add locations from the weather map's locations screen.

Right now the fragment sets `binding.actionBar.recyclerView.adapter` to `addLocationAdapter` and `binding.scoreRow.recyclerView.adapter` to `locationsAdapter`, but it relies on the layout's `app:layoutManager` attribute to supply a layout manager. That attribute can't be read here, because the RecyclerView attribute ids in `androidx.recyclerview.R` differ from the app's resource ids in this build. Both lists therefore probably end up with no layout manager, and a RecyclerView without one lays out no children. The adapter can report items while nothing is visible.

I assign a `LinearLayoutManager` to each list just before attaching the adapters, and only when `layoutManager` is null. That way, if the attribute does resolve later, the XML choice still wins. I'm not trying to fix the resource id mismatch itself, because that is much wider than this screen. A test should open the settings from the map's locations button. It should confirm that "Ho" sends no query and leaves zero items. Then it should confirm that "Hous" hits the search endpoint and shows three visible Houston entries in order.